The ringtone picker helper in ActivityUtils compares the SDK level against a bare 4, so a reader has to remember which Android release that number means. The check should state the intended platform version by name, without changing which picker gets launched.

Right now the helper branches on Env.getSDKLevel() >= 4. When that holds, it starts RingSelectActivity with the selected file path as an extra. Otherwise it takes the other branch. The comment above the check already notes that request code 4 is shared by both branches. Having the SDK threshold be the same digit as the request code makes the two easy to confuse. I'll compare against Build.VERSION_CODES.DONUT instead, which is API level 4, and add the android.os.Build import. I'm naming the constant rather than adding a comment because the name cannot drift from the value.

This is a readability change alongside other renames in the codebase, so behaviour must not change. The boundary stays inclusive: level 4 still takes the RingSelectActivity branch, and level 3 still falls through. The request code literal stays as it is, since the caller's result handler depends on it. The leftover debug println is out of scope here. A test should check both sides of the boundary, level 4 and level 3, launching the same picker as before.